The view models use a LiveData holder type named `q_2`, which is unclear, and they publish results through an opaque method `i`. The getters return a raw, untyped LiveData, so callers cannot tell from the signature what the list contains. The holders should use the standard lifecycle types with their element types spelled out, and should publish from the background threads in the documented way. That makes the view models readable and lets observers get type checking.

HomeListViewModel keeps its list in a `q_2` field. The build method runs on an executor, closes the DAO helpers, and then calls `homeLiveData.i(forecastItems)`. Because that code runs off the main thread, the call has to be the background-safe post, so I am mapping `i` to `postValue` and not to `setValue`. Mapping it to `setValue` would throw off the main thread. Both `getHomeList` and `refreshHomeList` return a raw `LiveData`. I am switching the field to `MutableLiveData<List<CityForecast>>` and typing both return values as `LiveData<List<CityForecast>>`. Exposing the read-only type keeps callers from writing into the holder. The constructions stay `new MutableLiveData()`, a raw construction that the compiler accepts with an unchecked warning.

The behavior should not change. `getHomeList` still builds only when the holder is null, so a later, newer `currentTime` still gets the cached list. `refreshHomeList` still always rebuilds. The same rename has to be applied in the other view models: ChannelSettings, Channels and Airing. In ChannelsViewModel the Jackson parser types also need proper names. Observers in the activities probably cast the raw values today, so those casts need a look once the types are generic. A test should check two things: a value posted from the executor reaches an observer, and `getHomeList` called twice triggers only one build.